The add-shipment form misbehaves on a few inputs. A COD value of just "." crashes the save instead of asking for a valid amount. A package weight of "." is not caught as a missing weight when pricing is per kilo. When editing a stored shipment, clearing a field of an existing sub-package and saving makes that sub-package drop out of the form, so a later correction cannot update it. Each of these should be refused with the usual message and recoverable. Sub-packages should be sent exactly once. Customers without receiving points or with sub-packages should get a form that works.

When the shipment type is COD, the save path reads the COD field with toDoubleOrNull()!!. The comment there assumes the field already holds a number. A lone "." does not parse, so toDoubleOrNull gives null and the !! throws. That is a crash, not a validation message. I want a check just before that read: if the type is COD and Helper.isDouble rejects the text, show please_insert_valid_cod and return. With that in place the !! can only run on parseable text.

The weight rule under isEnablePricingPerkg treats blank input, "0" and anything matching ^0+\.?0*$ as missing. That regex needs at least one zero, so "." gets through as if it were a weight. Whatever reads the weight later probably fails on it. Adding a !Helper.isDouble condition to the same check makes "." count as missing, so it gets error_fill_all_mandatory_fields like "0" does. I'll extend the comment to mention it.

Sub-packages are the subtle part. Both validation branches call addedSubPackages.removeAll(...) with the missing-dimensions predicates. That runs right after the problem is reported, even when the result is invalid. For a brand-new sub-package this keeps the next save from seeing it twice, and that part of the behaviour is worth keeping. For a sub-package that is already stored, dropping it from the list means a later fix has nothing to update. The save would then go out without it. I'll limit both removals to entries whose id is null and leave stored ones in place. A stored one stays invalid until it is corrected, and the validation message keeps appearing until then. I considered skipping the removal altogether, but that risks sending a new incomplete entry alongside the one the user re-adds.

Two smaller issues belong with this. The phone field's text listener calls resetSelectedReceiverAddressBook, and I'll wrap that call in runOnUiThread. The listener probably isn't always on the main thread, and that reset touches views. The test without receiving points opens the vehicle dropdown before the vehicle types have loaded. It then checks that container_switch_is_deliver_to_receiving_point stays GONE, which pins down that the form respects the customer's feature set. In the promo loader, the branch for empty results clears the text and makes the field read-only, but it leaves selectedCustomerPromo alone. So a stale promo could still go out with the shipment, and I'll reset it to null there.

The tests need to pin these down directly. The mandatory-fields test gets an extra case: weight "." must be refused, and the row count must not change. The edit-from-address-book test sets COD to "." and expects please_insert_valid_cod before it fills a real amount. I'll add a small subPackage helper that fills width, height, length and weight on the last row of container_create_sub_packages, so the sub-package test stays readable.

That test turns on isSupportSubPkgs and adds one complete sub-package. The first save is refused because the receiver fields are still empty. It then fills the form and saves, and checks that the stored shipment has exactly one sub-package. That covers "kept through a refused try, sent once". Next it opens the shipment for editing and blanks the sub-package weight. The save must show validation_sub_package_message. Then it enters weight 3 and saves, and waits for the stored weight to read 3.0 with the count still at one. That proves the stored row was updated and not dropped or duplicated.